Building the projects component's global graph currently requires a bound implementation of the "get current user id" requesting interface just so the "should complete current project settings" check can be created. Some setups, such as integration tests that assemble the kit from real pieces, do not naturally provide that binding, though they can supply the current user's uuid directly. I want that check to be buildable from a plain supplier of the current user's uuid, while it keeps answering whether the current project's settings still need completing for that user. The check's behaviour should stay the same.

Today the factory behind `provideShouldCompleteCurrentProjectSettings` asks the graph for three things: the `ProjectRepository`, `PJGetCurrentProjectIds` and a `PJGetCurrentUserId`. It passes them straight to `DomainGlobalModule.INSTANCE.provideShouldCompleteCurrentProjectSettings`, which in turn builds `ShouldCompleteCurrentProjectSettings` with those three dependencies. The user-id dependency comes from the `requesting` side of the API, so it is probably something the host has to bind, and that is the piece that makes the graph awkward to assemble wherever that binding is missing.

The use case itself consumes a `PJGetCurrentUserId`, whose `invoke()` returns a flow of a nullable string. I don't want to touch the use case or its contract. So the cleanest seam is the module's provider method: accept a `Function0<String>` holding the current user's uuid and adapt it inside the module with an anonymous `PJGetCurrentUserId` whose `invoke()` returns `flowOf<String?>(getCurrentUserUuid())`. The alternative the code suggests, binding `PJGetCurrentUserId` somewhere new in the global graph, would just move the same requirement around. Changing the use case to take a lambda would ripple into every other caller. Adapting at the provider keeps the change local.

The factory has to follow the module signature exactly. Its field, constructor and `create` switch from `Provider<PJGetCurrentUserId>` to `Provider<Function0<String>>`, its static `provideShouldCompleteCurrentProjectSettings` switches from `PJGetCurrentUserId` to `Function0<String>`, and its imports swap `PJGetCurrentUserId` for `kotlin.jvm.functions.Function0`. The parameter is renamed to `getCurrentUserUuidProvider` so the name says what it now carries. On the Kotlin side, the module also needs the `kotlinx.coroutines.flow.flowOf` import. The key `Function0<String>` is very generic, so I still need to check that exactly one such binding exists in the component. It must hand back the user's uuid, and two unqualified lambdas of that type would collide. If a second one appears later, a qualifier will be needed.

There are behavioural edge cases to keep in mind. The adapter reads the uuid when `invoke()` is called, not when the flow is collected, and the resulting flow emits a single value. If the previous `PJGetCurrentUserId` implementation emitted updates as the user changed, a long-lived collector will now miss those updates. It only sees a fresh uuid on the next `invoke()`. I should look at how `ShouldCompleteCurrentProjectSettings` collects it, to make sure it calls `invoke()` per check rather than holding one flow forever. The flow is declared as `String?` to match the interface, but it now never emits null. Any null-handling branch in the use case becomes unreachable through this path, which is harmless. If the lambda throws, for example when no user is signed in, the exception surfaces synchronously from `invoke()` instead of inside the flow. That is worth a look if callers wrap only the collection in error handling.

Nothing else in this factory changes. The repository and project-ids providers are passed through as before, and the result is still wrapped in `Preconditions.checkNotNullFromProvides`.

For tests, the new integration-style test that builds the projects kit with a mock web server is the natural home. It should confirm that the global graph builds without a separately bound `PJGetCurrentUserId`. It should also confirm that the "should complete settings" answer is computed for the uuid the lambda supplies: one case where that user's project settings are incomplete and one where they are complete. If feasible, it should cover that a changed lambda result is picked up on a subsequent check.